The global field in AppConfig that selects which wallpaper engine or listener to use is named launchCount. That misleads readers into thinking it counts launches, when it really holds a wallpaper type code. Give it a name that says what it holds, across every reader and writer, so the switches become understandable.

GdxWallpaperService switches on AppConfig.launchCount when the application is created. Case 8 turns off the accelerometer and compass, and only 8, 9 and 10 pick a listener. Any other value leaves the listener null. The same field drives onCreateEngine in VideoWallpaper and BaseWallpaper, renderer choice in ParallaxActivity, the badge in WallpaperAdapter, and where LwpStoreActivity stores the path. WallpaperHelper.startLiveWallpaper and WallpaperUtils write it. It is a type code and never a count, so the name misleads. I'll rename it to wallpaperType and leave the values and branches alone. A new enum would be tidier, but it would touch every case label, and this should stay a pure rename.

Every reference has to move together, or the build breaks. That covers the comments that name the field, the default in ChooseWallpaperEvent, and the tests that assign 8, 10, and 5 through 7 before creating engines. No new test is needed. The existing service and activity tests should still pass unchanged once they set wallpaperType instead.